The sealed class that models the main graph's link destinations (article, web content, email verification, reset password) has the meaningless name NavDirections2. It reads like a leftover copy of the navigation library's NavDirections and says nothing about its purpose. Callers are confused by it, and one module already imports it under an alias just to make it readable. The type should get a name that says it holds the destinations that links lead to. Every user should move to that name: the deep-link router, the navigation helper, the feedback screen and the privacy consent screen. Behaviour must not change.

The sealed class implements NavDirections. Each subclass passes a destination id as actionId and builds its arguments bundle from its properties. The doc comment already describes the class as the destinations of the main navigation graph that links lead to, and the name should say the same. In DeepLinkRouter, every branch looks up the nav controller from frMainNavHost and calls NavigationExt.navigate with one of these subclasses: an article, the three web-content types (privacy policy, terms and conditions, AI notice), email verification or password reset. Nothing in the routing logic is wrong. The issue is only that NavDirections2 is an opaque name.

I am renaming the class to LinkDestination and leaving the nested subclass names as they are. Renaming ArticleNavigation and its siblings too would spread the change without adding clarity, since they already read well once the parent is named. I also considered adding a typealias under the old name so callers could migrate slowly. I'm rejecting that because the set of users is small and known. It would also keep the confusing name alive.

The callers that need updating are the DeepLinkRouter imports and call sites, NavigationExt.navigate's parameter type, and WebContentDirections in the feedback module. The privacy consent screen imports the class under the alias NavigationDestination. There I only change the import target and keep the alias, so its body is untouched. I should still search the project for any remaining references, including tests, mocks and the doc comment on NavigationExt.navigate about throwing IllegalArgumentException. The comment doesn't name the type, but I should confirm nothing else does. Because the class implements NavDirections, anything that accepts the library interface is unaffected.

Edge cases are minimal because behaviour is unchanged. The action ids and the argument keys stay exactly as they are: EXTRA_ARTICLE_ID, "utmParams", "referrer", "webContentType", "verificationToken" and "resetToken". Tests should pin down that each subclass's actionId and arguments bundle keep their current values. A router test should also check that each deep-link branch still navigates to the matching destination with the expected arguments.